Exporting from a collection node in the connection tree can pick up the wrong database name when that collection does not sit directly under its database node. The export source should name the collection's actual database, wherever the collection sits in the tree.

In NodeFactory, a RevealTarget node becomes a CollectionRef built from the connection id, the item's name, and `ci.getParent().getDatabaseName()`. That assumes the immediate parent is the database node. If a collection is nested under something else, such as a grouping or folder node, the parent may report a different database name, or none at all. The export then points at the wrong database. RevealTarget already exposes `getDatabaseName()` on the item itself, and ComparePanel relies on it to preselect the source side. Asking the item directly removes the assumption about tree shape and makes export and compare agree. I'm calling the item's own accessor rather than walking up the parents. I also update the comment to say the name comes from the database node above the item.

It still needs a look whether every RevealTarget implementation resolves `getDatabaseName()` by searching upward rather than relying on a fixed depth. A test should build a collection nested one level below an intermediate node and check that the resulting CollectionRef carries the owning database's name. It should also check that a collection directly under its database keeps producing the same reference as before.